The Room database class for the app does not line up with the DAOs the generated implementation actually supplies. Its accessors point at DAO types in an old package, and the builder setup calls methods whose purpose is unclear. As a result the "penguinDB" database cannot be built and used. Callers need the same accessors (getFloorDao, getPositionDao, getLogDao, getSimulationDao and the rest) to return working DAOs for venues, last-update times, floor settings and floor alignment. Queries must also be allowed on the main thread, and the database should be rebuilt rather than fail when its schema changes.

Right now RoomDB imports ApiCacheDao, EdgeDao, GateNodeDao, LogDao, PositionDao and SimulationItemDao from a bare dao package, plus FloorDao and VenueDao from app.dao. Its eight abstract getters return those types. The generated RoomDB_Impl builds its type-converter map from the app.dao interfaces: LastUpdateDao, VenueDao, FloorItemDao, FloorDao, BeaconDao, PoiDao and others. So the abstract class and its implementation probably disagree on every return type. The builder also calls databaseBuilder.a() and databaseBuilder.c(). It is unclear what those do, and they are not the documented Room builder options.

I plan to keep every getter name and change only the return types to the app.dao interfaces that RoomDB_Impl supplies. The names no longer match the types. getFloorDao now returns VenueDao, getPositionDao returns LastUpdateDao, getLogDao returns PoiDao and getSimulationDao returns BeaconDao. Renaming them would be tidier, but callers already use these names, and the implementation probably overrides them as they are. Renaming would widen the change for no gain. For the builder I will call allowMainThreadQueries and fallbackToDestructiveMigration directly, because existing code runs queries synchronously and synced data can be fetched again. In RoomDB_Impl, the FloorItemDao converter entry should use VenueSettingsDaoImpl.getRequiredConverters, the same way the other DAOs do.

A Robolectric test should open the singleton, call clearAllTables, and pin down these behaviours. Re-inserting a venue id replaces the existing row. getDefault returns the venue marked as default. A second last-update insert for the same name overwrites the first, and an unknown name returns null. Floor settings are looked up and deleted by floor and name. Alignment terms for one key come back in their stored order.